The expired-coupon view model no longer compiles alongside the rest of the module. The binding's loading flag now goes by a different name, and the feedback intent may carry no comment at all. Several `when` statements over sealed intent and result types are also rejected because they do not cover every case. I want this view model to build again and keep its current behaviour. The spinner should still turn on and off at the same moments, and a feedback submission with no comment should go through instead of being blocked by the types.

Today `ExpiredCouponViewModel` routes incoming intents through a `when` on `ExpiredCouponIntent`. That `when` handles only `GetFeedbackOptions`, `OnCouponNotRedeemed` and `SendFeedback`. The sealed type also has `NoIntent`, `OnLostErrorResultIntent`, `OnSendFeedbackError`, `OnGetFeedbackOptionsSuccess` and `OnSendFeedbackSuccess`, which are results handed back to the fragment and not actions to run. The statement is therefore not exhaustive. The toolchain the project is moving to probably treats a non-exhaustive `when` statement over a sealed subject as an error rather than a warning. The same applies to the `when` blocks over the network result inside `getFeedbackOptions` and `sendFeedback`.

The simplest fix is an explicit `else -> {}` in each of those three places. The alternative is to list every remaining subclass with an empty body. That is more precise, but it ties the dispatcher to result-only intents that it should never receive, and it needs editing each time an intent is added. The other view models are getting the same `else -> {}` treatment in their dispatchers. I'd rather stay consistent with them, and an empty `else` keeps the current runtime behaviour exactly: unknown intents do nothing, as they do now.

The second break is the binding. Every branch of the result reducer writes `currentViewState.dataBinding.loading`. The binding now exposes the flag as `isLoading`, matching the style of the new post-detail binding. I rename each write and change nothing else, so the spinner rules stay the same. Loading sets it true and replaces any pending one-shot intent with `NoIntent`. Every error branch, including the failure branch that reuses `OnLostErrorResultIntent`, sets it false. Every content branch sets it false. The content branches also keep their side effects: storing `couponId` after `OnViewCreatedResultIntent`, and storing `feedbackId` from the feedback options.

The third break is `sendFeedback(optionId: Long, comments: String)`. `ExpiredCouponIntent.SendFeedback` probably declares `comments` as nullable now, so the call from the dispatcher no longer type-checks. I widen the parameter to `String?` rather than coercing it with `?: ""` at the call site. An empty string and "no comment" may mean different things to the backend, and I don't want to make that decision here. I still need to check that whatever builds the request from `comments` accepts a null, or pass it through unchanged if the request model is already nullable.

Some things stay as they are. `sendFeedback` still reads `feedbackId` with `!!`, so feedback options must have loaded before `SendFeedback` is dispatched. The ordering note also still applies: `OnViewCreated` has to reach the view model before a lost-post success so the follow-up `GetFeedbackOptions` targets the right coupon. None of that is touched. Other files rename `copy(state = ...)` to `currentState` and `copy(intent = ...)` to `nextIntent`. One of them also exposes `viewState` under a JVM name. Those renames are for other view models and don't affect this one beyond consistency.

A test should pin down the reducer's loading flag. Feeding `Lce.Loading` should give `isLoading == true` and `nextIntent == NoIntent`. Each error and content packet should give `isLoading == false` with the expected `nextIntent`. It should also check that a success on the feedback options sets `feedbackId`. For the new branches, a test should dispatch a result-only intent such as `NoIntent` and assert that nothing is launched and the state is unchanged. It should also dispatch `SendFeedback` with a null comment and check that the request is sent with the null carried through.